When a user taps a comic that isn't available yet and chooses to email its author, the email app opens with an empty subject and an empty body. The user has to write the whole request by hand, which defeats the purpose of the button. The email should open already filled in: a subject saying a Carbon user is waiting for the comic to be available on Carbon, and a body explaining the request. The body should reflect the permission status, for example that the author hasn't replied yet or has denied permission.

Right now the permission dialog in PermissionDialogs builds a PermissionClickListener with defaultMessage set to false. The comment there says this makes the email open with an empty subject and body. So even though the listener gets the comic, its status and the two edit texts, the prepared text is never used. The fix is to pass true, so the listener's existing default-message path builds the subject and body. I'd rather flip that one flag than write new message text in the dialog code. The listener probably already knows how to phrase the message for each status, and having two places that build the wording would let them drift apart. I also need to update the comment so it no longer says the email is empty.

The test should pin down the exact subject, "Carbon user waiting for Paper Kites to be available on Carbon". For the pending comic, the body should start with the greeting, the placeholder name "[name omitted] [surname omitted]", the line about being a user of the Android webcomic reader Carbon, and the sentence that the author hasn't yet replied to the publication permission request. I probably need to check how the placeholder name is chosen when the edit texts are left blank, so the test expectation matches.

The denied case matters too, but Quiet Harbor has no author email in the fixture, so tapping it only shows the "email unavailable" toast. To cover denied, the test can serve a copy of the data, add an email for Ben Okafor to comics.json, refresh, and reopen the home page. Then it can assert the Quiet Harbor subject and that the body mentions the author denied permission to publish it on Carbon. Refreshing also means re-fetching the page view, since the old rows are stale.